The abstract base for the order header binding is called ContentDetailBinding3. The name says nothing about the layout it binds and does not match its concrete subclass, EmporiumHeaderOrderBinding. It should be renamed so readers can tell what it is and find it from its implementation.

Right now ContentDetailBinding3 is the abstract ViewDataBinding that holds the header layout's view references. EmporiumHeaderOrderBinding extends it. Two other bindings hold it as a typed field for an included layout: DetailsListBinding through rowSection, and CardActionBinding through header. The numeric suffix is unclear. Nothing in the name links it to the emporium order header, so anyone following the rowSection or header field ends up at a meaningless type. I am renaming the class to AbstractEmporiumHeaderOrderBinding, which pairs it with its one concrete subclass. I am not merging the two classes, because the generated pattern keeps an abstract holder next to the concrete binder.

A rename alone should not change behaviour, but every reference has to move with it. That covers the field and constructor parameter type in DetailsListBinding and in CardActionBinding. It covers the casts on bindings[4] in FragmentTransactionHeaderBinding and on bindings[3] in ActivityEmporiumOrderStatusBinding. It also covers the cast and parameter in onFieldChange and onHeaderChanged. The constructor's argument order stays exactly as it is. Many parameters share a type, so a swapped argument would still compile and quietly point a field at the wrong view. Other files probably reference the old name too, so I still need to search for them. A build is the main check. A binding test that inflates the header layout and confirms rowSection and header have the expected type would pin the behaviour down.